In the post report form, tapping a picked picture's delete mark removes it from the photo grid, but the picture is still attached when the report is submitted. A removed picture should not be uploaded or sent with the report, so what users see matches what gets reported.

In SimpleMediaFragment, onClickDeleteNinePhotoItem only calls accusationBinding.photoLayout.removeItem(position). The submit path probably builds the report's picture field from picList, which is filled when a picture is picked. Nothing takes the entry out of picList when its delete mark is tapped. So the grid shows no photo, yet the stale path is still uploaded and sent as "pic". The fix is to also remove the deleted model from picList in the same callback. The callback already gets the deleted item's path as model, so removing by model is simpler than keeping a separate index in step with the grid. I still need to check that nothing else reads the grid's own list at submit.

A test should open a post, start a report, pick a picture, then tap iv_item_nine_photo_flag on row 0. It should check that photoLayout's itemCount drops to 0, submit, wait for the report for entity 5003 to be stored, and check that its "pic" is an empty string.